Our bean classes, WxUserBean among them, do their equality null checks through a helper, Checks, that sits in the com.bumptech.glide package even though it belongs to the Glide image library and has nothing to do with image loading. Equality and null-check helpers should come from the standard Kotlin runtime so the bean code doesn't depend on an image library for basic comparisons.

Right now WxUserBean.equals compares unionid, phone, headimgurl, nickname and token with Checks.areEqual, and compares vipFlag with !=. Any single mismatch returns false, and two nulls count as equal. The comparison has the same shape as Kotlin's Intrinsics.areEqual, so I'm switching the import to kotlin.jvm.internal.Intrinsics and calling that instead. I'm not adding a local helper or using Objects.equals, because the other beans, ApiResponse, the fragments and the adapters are moving to Intrinsics the same way. One runtime helper across the codebase beats a patchwork of different ones.

The field set and its order stay as they are, including phone even though phone has no getter. hashCode probably needs a look too, to confirm it still uses those same fields. Something similar applies in WXEntryActivity, where f_2.a becomes Intrinsics.areEqual. A test should check three things: two beans with all-null strings compare equal, a phone-only difference makes them unequal, and a vipFlag-only difference makes them unequal.